Our PubNub connections (order tracking and the shared messaging client) ignore the backend address the app is built for. The order tracking screen always forces TLS. PubNub traffic should go to the host and port in api_base_url, using TLS only when that URL is https, so each build talks to its own backend.

Today there are two places that build a PNConfiguration. The order tracking activity sets the keys and calls setSecure(true). MyPubnub sets only the keys. Neither sets an origin, so PubNub falls back to its own default host, whatever api_base_url says. A build pointed at a plain-http backend still gets TLS from the tracking screen. I want one helper on AppController, since it already reads app resources and both call sites can reach it through getInstance(). That is better than copying the URL parsing into each place. Both call sites then use it, and the hardcoded setSecure(true) goes away.

The parsing is simple string work on the trimmed api_base_url. It takes everything after "://" up to the next slash, or to the end when there is no path. That keeps any port and drops the path. TLS is chosen by whether the string starts with "https". The check is case-sensitive, and it assumes the resource always has a scheme. Without "://", indexOf returns -1, the start index becomes 2, and the origin would be garbage, so that needs a look. Tests should pin down these cases. An https URL with a port and a path gives host:port with TLS on. A bare http URL gives just the host with TLS off. Surrounding whitespace should be trimmed away.